The selling UI tests are flaky. On a busy machine, a first save or upload can take longer than one wait allows, so waiting for a dialog gives up too early. A leftover started intent can also confuse later checks. The tests should pass reliably without loosening what they assert.

Today waitDialog calls Wait.until once. If the dialog isn't found in time, it rethrows the AssertionError with the latest toast attached. A first save or upload is slow when the machine is loaded, so a single Wait window is sometimes too short. I'd rather retry the same Wait up to three rounds than change Wait's timeout globally, because other callers keep their current limits. Only the last failure should carry the toast text, so the diagnostic message stays as it is now.

In pick, tapping the gallery probably queues a plain started activity alongside the one started for result. Only the for-result one is consumed, so a stale intent may leak into later assertions. I'll drain it with getNextStartedActivity, as ReleaseTest does. A test should cover a slow dialog appearing after the first round and should show no stray intents left after pick.